The view binding classes resolve their layout resources through several separate LayoutIds holders spread across different packages. These holders duplicate what the app's generated resource class already provides. Layout references should come from the app's R class, so there is one consistent source for layout IDs across the binding classes.

Right now RankVideoDataHeaderBinding inflates its root from LayoutIds.rank_header_master_detail_video_data, imported from app.resource. The sibling bindings do the same thing, but some of their LayoutIds come from other packages: app.video, app.common.res, app.live. Every layout ID therefore passes through a hand-kept holder, and that holder can drift from the real layout resources. The fix is to import com.video.mars.R and inflate R.layout.rank_header_master_detail_video_data. I'll apply the same swap in each binding class.

I'm leaving the ViewIds imports alone for now. Only the layout lookup changes, so inflate keeps its existing behaviour: it inflates detached against parent and then calls addView only when attachToParent is true. I still need to confirm that every layout name exists under R.layout in the module that compiles these classes. After that, I should check whether anything still uses the LayoutIds holders. A test should check that each binding inflates its expected layout and attaches to the parent exactly once when asked.